The cart screen's view model no longer builds against the current catalog and card-detail code. The repository now keeps its catalog type private and exposes the type and the store through accessors. The card-action and live-data helpers have moved. Product pricing and merchant formatting fields have been renamed. The cart needs to work again: show the correct total in points, stamps and redeem modes, delete items, and save the cart for the right program, catalog type and store. Until it builds, nothing on the cart screen can ship.

Today the view model gets its repository from scopeCardDetail(this), reads mode straight from repository.catalogType, and resolves the database through coreRoot.scopeCoroutine(). It launches work on coroutineScope. The total multiplies each entry's key by its quantity and sums the results. In points mode outside redeem it uses points ?: 0.0, and otherwise price.amount. It formats the total with the merchant's name and places. On the repository side, catalogType is now a private constructor parameter, so reading it directly no longer compiles. scopeCardDetail is called there with no argument. The store and the catalog type are read through getStore() and getCatalogType(), which the other catalog view model already calls.

My plan is to follow the shapes the surrounding code already uses rather than add adapters. The scope call takes no argument, and mode comes from getCatalogType(). The store id passed to saveCart comes from getStore()?.id. For the database I use a plain Koin inject(), a lazy lookup like the getKoin() one CatalogRepo uses to resolve CatalogDatabase. I import the combine helper under the old zipLiveData name so its call sites stay as they are. I still need to confirm that ScopedViewModel exposes scope and that inject() is available on it through Koin's component extension.

The pricing needs the most care. The points flag becomes isPointProgram. The points-side amount becomes convertedPrice ?: 0.0. The regular amount becomes fixedPrice, which is nullable where the old price.amount was not. I default it to 0.0, so an item without a fixed price adds nothing to the total instead of failing. The formatter now gets currencySymbol in redeem mode and null otherwise, plus decimalDigit, which matches the convention the other view model and the cart fragment follow. Stamps still come from condition.isStamps. The total is still null when the condition is missing.

The rest stays the same. deleteFromCart only logs failures. persistCartItem returns early on a null list without opening a transaction. Both writes stay inside one withTransaction, with no catch. A test should pin down these cases. In points mode the total uses convertedPrice, and in redeem mode it uses fixedPrice. A missing fixedPrice or convertedPrice counts as zero. The currency symbol reaches the formatter only in redeem mode. saveCart receives the store id from getStore(), including a null store.